In the Kubernetes resource action task, every failure message is built by wrapping its placeholder values in an explicit array before handing them to the label lookup. This covers a missing namespace, YAML conversion errors, invalid action types, Kubernetes client errors and the general catch-all. The wrapping is redundant boilerplate that makes each error line long and harder to read, and it is inconsistent with how arguments are normally passed. The wanted outcome is that these calls pass their arguments directly, while every user-facing message keeps exactly the same text and the same return codes.

Every failure path but one in this class builds its message through labels.getLabel with a key and an inline new Object[] { ... } holding the values to substitute. That covers RESOURCE_ACTION_NAMESPACE_DOES_NOT_EXIST when the namespace lookup returns null, RC_RESOURCE_ACTION_YAML_CONVERSION on IOException, the two KubernetesClientException branches (a JsonMappingException cause versus any other cause or none), GENERAL_ERROR in the catch-all, RESOURCE_ACTION_INVALID_TYPE in the default branch of the action switch, and NONEXISTANT_NAMESPACE, which takes two values: the namespace and the resource's metadata name. The only call without arguments is RESOURCE_ACTION_INVALID_MANIFEST, and it already reads cleanly.

The problem is readability, not behaviour. The array wrapping adds noise to lines that already carry a return code, a key and a nested getter. Nothing else in the project needs to change for this, so the trailing parameter of getLabel is probably already declared as varargs. If it is, an explicit array and a plain argument list compile to the same call. I still need to confirm that signature before relying on it. If it turned out to be a plain Object[] parameter, the direct form would not compile and the cleanup would have to wait.

I'm choosing direct arguments over other tidy-ups the code might invite, such as a helper that builds both the failed result and the label, or collapsing the two KubernetesClientException branches that share RC_RESOURCE_ACTION_KUBE_EXCEPTION. Both would change structure beyond what is needed, and merging the branches would blur the distinction between a cause message and the exception's own message. Dropping the array wrapper keeps each call in the same place with the same key and the same value order, so the change is mechanical and easy to review.

There are edge cases around varargs. e.getMessage() and e.getCause().getMessage() can return null. Because the static type is String and not an array, Java wraps a null String into a one-element array, which matches what the explicit array did. getResourceAction() needs a quick check: its result must not itself be an Object[], or varargs would spread it rather than wrap it. It is very likely the action enum, so it would be wrapped like any other object. For NONEXISTANT_NAMESPACE, the order must stay namespace first, then resource name, so the message placeholders still line up.

Nothing else in this class needs to change. Return codes, the success path and the construction of WorkflowTaskResult stay as they are. If other classes in the plugin use the same array pattern, they could be tidied the same way for consistency, but that is separate work and nothing here depends on it.

A test should pin the resulting message text rather than the call form. For a missing namespace, the failure should carry RC_RESOURCE_ACTION_NAMESPACE_DOES_NOT_EXIST and a message containing the namespace name. A two-argument case should check that both the namespace and the resource name appear in the right positions. An exception with a null message should still produce a result instead of throwing. It is also worth covering a KubernetesClientException with a JsonMappingException cause, to confirm that the cause's message is the one substituted.